Calling destroy() on the transparent surface view can recycle its bitmaps while a frame is still drawing on the draw thread. That frame then uses a recycled bitmap and can crash. Destroy should wait for any running frame to finish before the bitmaps are released.

Right now destroy() removes pending callbacks from drawHandler, calls quit() on its looper, clears moveList and recycles bitmap on the calling thread. Removing callbacks only drops messages that have not started yet. A frame that is already running on the draw thread keeps going while the caller recycles bitmap and sets it to null, so the comment's promise that no frame runs afterwards is false. The cause is that the recycle happens on a different thread from the drawing. Adding a lock around every frame would also work, but the handler already runs work in order on one thread. So I'll post a final task that recycles the bitmaps and then quits the looper. It can only run after the current frame returns, and because pending work is removed just before, nothing else is queued ahead of it.

I'll move the bitmap cleanup into a private recycleBitmaps() helper so both paths share it. When drawHandler is null there is no draw thread, so I recycle right away. moveList is still cleared on the caller's thread, which probably needs a look if frames read it. A test should destroy while a frame is running and check that no recycled bitmap is drawn and that the looper ends up quit.